The partner SDK test, which logs in with an account whose SDK set-up fails and then plays "Third Umpire" (8002), reaches Play in a way no real user could. For this fibre-plan account a welcome sheet covers the details screen. The test should close that sheet the way a user does before pressing Play, so it still checks the refusal honestly.

Today the test calls the shared play("8002", "Third Umpire") helper. I expect it opens the detail link and presses the primary button without checking what sits on top. The driver's tap is becoming stricter: besides checking the topmost control at the centre, it will fail when another window of the activity, such as a dialog or sheet, takes the touch at that point. For the account logged in with "9123456780", the landing puts a fibre welcome sheet ("12 apps with your Fibre plan") over the details, so pressing Play through it will now fail.

I'll leave the shared helper alone, because other tests use it and the sheet belongs to this account's landing. Instead I'll inline the steps here. The test opens the link, waits for the welcome text, taps its close button "fragment_welcome_details_view4", and waits until roots() holds only the activity window. Only then does it tap DetailsFragment's buttonBinding.primaryButton. Waiting for the sheet to go first avoids a race with the dismiss animation. The checks after that stay as they are: the SLIV_SDK_INIT_FAILED toast, no SplashActivity started, and no additional requests to the partner validate endpoint.